The team-member list presenter reports errors to its view using bare literals: 1 when the server answers without data or with a failure, and -1 when the request itself errors. Other "mine" presenters use the same convention. The codes should be expressed through shared named values so their meaning is clear and every presenter stays consistent.

In MineTeamMemberPresenterImpl, the subscriber calls onTeammateListErrorCallback in three places. It passes the entity with 1 when the success response has null data. It passes the error body with 1 from _handleFailure. It passes null with -1 from _handleError, after the super call. The view has to know that 1 means a server-reported failure with a body and -1 means a thrown error with no body, and only comments in the sibling presenters say so. The sibling presenters (match wait, complete, examine, team info, follow, order) repeat the same literals, so I am switching all of them together to CODE_REQUEST_FAILED and CODE_REQUEST_ERROR.

These constants probably belong in a shared base presenter or contract, so every presenter resolves the same names. I need to check where they are declared and that their values stay 1 and -1, since views may still compare against literals. The null-data branch must still return early, and the error path must keep passing a null entity. A test should confirm that each path delivers the same code and entity as it does today.